The purchase loader no longer matches the product model. Name and description now sit directly on the product instead of under a nested details object, and the product fetch no longer hands back a typed list of items. So loading owned products and unconsumed purchases doesn't build. It needs to read titles and descriptions from where they now live and cope with the untyped fetch result, so restored purchases still show the right names. The loader is also an implementation detail and shouldn't be exposed outside the module.

Right now PurchaseLoadLambda starts the owned-products and unconsumed-purchases requests in parallel, awaits both, and merges them into a ProductsResult. For owned items it builds PurchaseInfo from pair.product.details.name and description. For unconsumed purchases it wraps each productId as a consumable Product and calls fetchProducts on the productsApi, hard-cast to GoogleBillingService. It then takes .value ?: emptyList() and matches entries by id, again reading details.name and details.description. The product model has probably dropped the nested details, and the fetch result's value is probably no longer statically a list of PurchaseItem. Either way these reads stop compiling.

I'll read name and description straight off the product and the fetched item. For the fetch I'll use a safe cast, as? List<PurchaseItem>, and keep the elvis fallback to an empty list. A hard cast would throw if the value had some other shape; with the safe cast a mismatch or null just means no consumables are matched, and mapNotNull already drops purchases with no fetched product. The cast checks only that the value is a List, not its element type, so a wrong element type would still fail later when .id is read. The GoogleBillingService cast stays as it is. I'm also making the class internal. It's probably only reached through SessionOwner inside the module, but I still need to check for outside callers.

Tests should cover a few cases. PurchaseInfo should take name and description from the product's own fields for both owned and consumable entries. A null or non-list fetch value should give an empty consumable set rather than an exception. An unconsumed purchase whose product isn't returned should be left out.